The API-level checks in NotificationService compare Build.VERSION.SDK_INT against a bare 26. That hides the meaning: Android O, the release where notification channels became required. The checks should name the Android version they guard so readers and lint can follow them. Runtime behavior must stay the same.

Two places in NotificationService gate on the SDK level with a literal 26. One is createNotificationChannel, which creates the channel only on API 26 and up. The other builds the notification with the Notification.Builder constructor that takes a channel id, next to a comment explaining that API 26 needs one. A bare number forces the reader to recall which release it is. Build.VERSION_CODES.O is the named constant for the same value, and it states the intent in the code itself. I'm swapping the literal for the constant in both checks and keeping the >= comparison, so the condition stays identical.

I'm not touching the surrounding logic, the channel id handling, or the wording of the comment; only the comparison operand changes. Nothing else needs editing. The behavior is unchanged, so no new test is needed beyond confirming that notifications still show on devices below and at or above O.